On the Mobilis sale screen, tapping an amount in the list does not buy the voucher for that amount. The order goes out for whichever product the screen already had in hand, so a customer who asks for Mobilis 500 can be charged for and handed a different voucher. The existing test only tapped the first entry and so never caught this. Each tap should buy exactly the tapped product and debit the terminal by that amount. I also want it confirmed that when an unfinished order is resent from a sale screen's warning, the chosen voucher is printed once and the pending order is cleared.

In `Algerie_telecom_prdc`, the list's item-click handler shows a toast with the position, checks connectivity and builds the order request. It never works out which product the tapped row stands for. The order uses `Id_pro`, and nothing in that handler sets it from `position`, so the product sent is probably whatever `Id_pro` held before the tap. The test `mobilisScreenBuysOneVoucherWithAUsbPrinter` tapped position 0 and expected `_MOBILIS_100` with the balance dropping to 9900. That is consistent with the bug, or with the first row happening to match the stale value, so the test could not tell the difference.

The fix is to resolve the product inside the click handler, from the row the user tapped. The screen already has the labels in `Products`, and products are stored under names of the form distributor prefix, underscore, then an upper-cased name with underscores. I will open a `DatabaseHelper` and build `DatabaseHelper.DISTRIBUTOR_NAME + "_" + Products[position].toUpperCase().replace(' ', '_')`. I will look up the id with `get_ProduitIdByName`, assign it to `Id_pro`, and close the helper before the network work starts. A per-position table of ids would be simpler to write, but ids come from the back office and can differ between installations. Matching by name ties the purchase to the label the user actually sees.

There are edge cases. If a label in `Products` does not map to a stored product name, the lookup fails. I still need to check what `get_ProduitIdByName` returns in that case, and whether the handler should refuse to send an order when the id is not a real product. The conversion also assumes the labels differ from stored names only by case and spaces, so I should compare `Products` with the names the back office creates. I should also check whether the other sale screens pick their product the same way and could have the same fault.

The Mobilis test should tap a row other than the first, so that a stale or default id cannot pass by luck. I will tap position 2, which I expect to be Mobilis 500; I need to confirm that against `Products`. The test should then assert `_MOBILIS_500` as the stored voucher's product and 9500 as the balance. The rest of that test stays as it is: exactly one stored voucher under the screen's printed mark, the bitmap bytes sent to the USB printer, the encrypted recharge code, and no unfinished orders.

I also want a separate test for the pending-order path. It inserts a `command_tpe` for `_OOREDOO_100` that was sent but never answered, then sells Ooredoo 100 on the P8000S model. It confirms the warning's positive button and idles the main looper. It then asserts that exactly one "Code de recharge" line reaches paper after the starting line, that no unfinished orders remain, and that terminal 1's balance is 9900. That catches a resend that prints nothing, prints twice, or charges twice. The test file needs imports for `AlertDialog` and `command_tpe` for this.